The like-button view model factory takes a generic `key` in both its create and release calls, but that value is really a recipe id: it becomes the view model's recipe and is used to fetch the like. Callers cannot tell this from the signature and might pass some other identifier. The factory's API should state plainly that it expects a recipe id, with no change in behaviour.

Today `instantiate(key)` looks up `likeButtonViewModels` by `key`. If an entry exists, it bumps that entry's `instantiation` count. Otherwise it stores a new `LikeButtonViewModel` whose `recipe` is set to `key`, and that setter starts fetching the like for that id. It then returns the stored view model, or a fresh `LikeButtonViewModel()` as a fallback. `abolishInstance(key)` returns early for an unknown key. Otherwise it decrements the count, and at zero it disposes the view model and removes the entry. The logic is right; only the name hides the fact that the string must be a recipe id.

I am renaming the parameter only in these two overrides, not in `FactoryViewModel`. The base class is generic and probably serves other factories, where `key` is the apt name. Kotlin allows an override to rename a parameter. It gives a warning, and calls typed as the base class still use `key` for named arguments. I want to check whether any caller uses `key =` against this concrete type, since that would stop compiling. The sharing, counting and disposal logic stays exactly as it is, including the fallback. A test should pin that down: two requests for the same recipe id return the same instance; that instance is disposed only after a matching number of releases; and releasing an unknown id does nothing.